ActionLambda's invoke dispatches on kind to composables that do not exist in any of their referenced forms: the CallbackContent, ActionContent, CallbackRow, action-only CashBoxDetailScreen and ProductScreen calls behind kinds 0, 1, 4 to 10 and the default. Those references keep the class from building. Only kind 3, the supplier report route, is ever constructed. ActionLambda should contain just the path that is actually used, so it builds. The unused kinds should be kept in the sibling holder that already records kinds 2, 11 and 12, so their intent is not lost.

Right now `invoke` switches on `kind` and sends the `action` and the composer on to one of several composables. Each branch passes `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Kind 3 calls `com.bumptech.glide.ComposeUtils.supplierReportRoute`. Kinds 0, 1 and 4 to 10 go to the various `ActionContent`, `CallbackContent`, `CallbackRow`, `CashBoxDetailScreen` and `ProductScreen` calls. The `default` branch catches 13 and every other value, negatives included, and routes them to `OrderComposables.ActionContent`. Kinds 2, 11 and 12 were already moved out to `UnbuiltKindsActionLambda`, whose doc says this class is only built with kind 3.

The problem is that none of those other target signatures exist. A single unresolved reference in `invoke` is enough to break the whole class, and with it the one live path, kind 3. Only kind 3 is ever built, so those branches are dead and also harmful.

I could write stub composables with the expected `(Function0, Composer, int)` shapes on each helper class. That would invent API surface on nine classes just to satisfy branches nobody reaches, so I won't. I could also just delete the branches. But the earlier move of 2, 11 and 12 set a pattern: park unbuilt kinds in `UnbuiltKindsActionLambda`, with a doc note, so the mapping of kind to intended composable stays recorded. I'll follow that. The bodies move over verbatim, including the comment about bit 0 always being set. I'll extend that class's doc to name kinds 0, 1, 4 to 10 and the default 13, and add the imports it now needs. A sibling dispatcher, SwitchLambda, has the same kind of dead cases, and it gets matching treatment in its own holder. That lives in separate files.

After the move, the switch here holds only case 3 and a comment saying the other kinds were moved. Because there is no `default` any more, `invoke` needs a trailing `return Unit.INSTANCE` to compile. This is the edge case I have to be honest about. Before, a mistyped or unlisted kind quietly rendered `OrderComposables.ActionContent`. Now it quietly does nothing and returns `Unit`. Throwing on an unexpected kind would be louder. Since nothing builds any kind except 3, I'll keep the silent return for now, but a test should make it explicit so nobody relies on the old fallback.

Some imports here, such as `PriceComposables`, `InventoryComposables`, `CashBoxDetailScreenKt`, `UiComposables` and `OrderComposables`, may no longer be referenced in this class once the branches leave. I'm only removing the ones I'm sure of: `UiHelpers`, `InputComposables`, `ProductScreensKt` and `ScreenHelpers`. The rest still needs a look to confirm whether other parts of the file use them. I also need to check that every constructor call site really passes kind 3, as the holder's doc claims.

For tests, I want to pin down a few things. Building the lambda with kind 3 and invoking it should reach `supplierReportRoute` with the same `action` and with flags equal to `updateChangedFlags(changedFlags | 1)`. Any other kind, for example 0, 13 or a negative, should return `Unit.INSTANCE` without calling any composable. Finally, the whole class should build without referring to the unbuilt helpers.